The DAO write callables in db.dao.impl call the shared-statement and database APIs through unclear single-letter names: O_2 with a(), d(); j0.f_2 with r(), f(), j(); database c(), p(), g(); and T0.p_2.a as the return value. You cannot tell which call begins a transaction, marks it successful, executes the statement, or releases it without tracing each one. The wanted outcome is for these callables, starting with the delete-all one for chats and messages, to read in Room's own vocabulary. Behaviour must stay exactly the same.

ReleaseStatementCallable has two branches selected by kind. Kind 0 casts the owner to ChatDaoImpl; the default branch casts it to MessageDaoImpl. Each branch takes deleteAllStatement and database from the DAO, acquires a statement with a(), and binds nothing. It calls c() and then, inside an inner try, j() and p(), with g() in the inner finally. It hands the statement back with d() in the outer finally and returns T0.p_2.a. The comments already explain the shape in terms of "released" and "transaction steps", but the calls themselves don't say so. The sibling callables use the same pattern, which tells me the mapping: a is acquire, d is release, r is bindLong, f is bindString, j is executeUpdateDelete, c/p/g are beginTransaction/setTransactionSuccessful/endTransaction, and T0.p_2.a is Unit.INSTANCE.

I keep the structure untouched and only retype to SharedSQLiteStatement and SupportSQLiteStatement, renaming the calls and adding imports for those two types and kotlin.Unit. The ordering needs care. The release stays in the outer finally, so a throw from beginTransaction, the execute, or endTransaction still returns the statement. setTransactionSuccessful must stay after the execute so a failed delete rolls back. I am not restructuring, for example by hoisting the begin outside the try, because that would change which failures release the statement.

The same renaming has to land in UpdateDownloadStatusCallable, UpdateDownloadProgressCallable, DeleteByIdCallable and ModelWriteCallable. It probably also has to land in the DAO field types and the insert adapter's acquire/bind/release. A test should check three things for both kinds. First, delete-all empties the table and returns Unit. Second, a failure during execution rolls back and still releases the statement. Third, the statement can be acquired again afterwards.